The update-download test does not work the way the app does on a phone. It reaches the download by clicking through the update dialog on the main screen, which the start-up test already covers. Its storage setup also leaves Robolectric rejecting or misplacing the download's destination. On SDK 29 and later, Robolectric refuses a non-standard public directory even for an app on legacy storage, although Android allows it there. I want the test to start the download the same way the dialog does and to model external storage as a device does. It should confirm the file lands in the "feihua" folder of external storage and that the installer's content URI really serves that file.

Right now the `@Before` method of UpdateDownloadTest grants the external-storage permissions and sets the app's signature. It then sets a 2.0 version on the fake server, launches MainActivity and clicks `tv_confirm` on the latest dialog. It takes the next started service intent, asserts it targets DownloadService, and builds the service from that intent. The setup also checks only that the destination's parent directory is named "feihua", and it clears started activities afterwards. Because of this, the download test depends on the whole main-screen and dialog flow. That flow is probably exercised in StartTest already.

I start the service directly with an intent to DownloadService carrying "downloadUrl" set to the APK URL, since that is how the dialog starts it. The test then covers only the download. Launching MainActivity no longer happens, so nothing is left to clear from the started activities, and the server version setup is no longer needed here. I drop the permission grants too. Whether the service really works without them on this setup still needs a check when I run it.

The harder part is the destination. I infer the service calls `setDestinationInExternalPublicDir` with a non-standard directory and ends up in "feihua" under external storage. Robolectric's ShadowRequest refuses anything but the standard public directories from SDK 29 on. Android only does that for apps on scoped storage. An app targeting below 29 on legacy storage gets the directory created for it.

I could stub the service or skip the destination check, but then the test would no longer say where the file really lands. Instead I register a shadow, LegacyStorageRequest, that extends ShadowRequest through `@Config(shadows = ...)`. It defers to the stock behaviour when the target SDK is Q or higher, or when storage is not legacy. Otherwise it makes the public directory and calls `setDestinationFromBase`, returning the real request. To make that path real, the setup points ShadowEnvironment's external public directory at the external storage directory and marks storage legacy. On a device, public directories lie in external storage, and the test comment notes the app targets SDK 28. The destination check then becomes exact: the parent must equal the "feihua" folder under `Environment.getExternalStorageDirectory()`.

For the installer intent, reading the first byte through `openInputStream` and expecting 'P' ties the check to what `write()` puts in the file. A query on the content URI that compares `OpenableColumns.SIZE` with `apk.length()` pins down what matters: the provider serves the downloaded file itself. `finishDownload` only ever used the app's own package name, so it can take just the signer. The broadcast-and-idle pair appears in two places, so I fold it into a small `complete(id)` helper.

The tests should still pin down three things. A matching archive opens the installer with the expected action, MIME type, URI, read-grant flag and served size, and the service stops itself. A completion broadcast for a different id leaves the file in place and the service running. An archive signed by another key is deleted, opens nothing, and still stops the service. The imports need trimming: the Manifest, R, MainActivity, ShadowDialog and InputStream imports drop out. The Build, Environment, OpenableColumns, Config, the shadow annotations and ShadowEnvironment imports come in.